The shared toolbar layout has renamed its back button, title and right-hand action views. Every activity that still points its binding at the old toolbar field names no longer builds. The add-address screen is one of them. Each screen should build again and keep working as before: the back arrow closes the screen, the title reads correctly in both add and edit modes, and any right-hand action still shows and responds.

Right now `initViews` in the add-address activity reaches into `binding.toolbar` for `backIcon`, casts it to `ImageView` and attaches an `AddAddressClickListener` at `DEFAULT_INDEX`. It also reaches `heading`, casts it to `TextView` and sets `add_address`. When extras arrive, the same title view is switched to `change_address`. Because the binding fields are generated from the toolbar layout's view ids, renaming those ids removes `backIcon`, `heading` and `rightText` from the binding. That breaks this file and every sibling screen that includes the toolbar.

I could restore the old ids in the layout, or put a helper on the base activity. But the layout naming is the direction the project has chosen, and a helper would only hide the names behind another layer. So I am pointing every call site at the new fields: `ivBack`, `taskJob`, and `taskRunner` on screens with a right action, such as the address manager. The casts and listener indices stay the same. I also need to sweep screens that expose the toolbar under a different binding name, such as `layoutToolbar` in search, and any activity I have not checked yet; the compiler will list the rest. To check this, I should confirm that back closes each screen, the title changes to the edit-mode text when an address is passed in, and the address manager's add action is visible and clickable.